Tiles in the tools tag list sometimes show another item's background image after fast scrolling, because a late image load lands on a recycled row. Also, tapping a search-type item opens the search and then tries the item's URL as an activity name. Each row should keep its own background, and a search tap should only search.

The background for each item is loaded asynchronously into a CustomTarget, and onResourceReady sets it on holder.fl_mainitem without checking anything. RecyclerView reuses holders, so by the time the drawable arrives the holder may already be bound to another position, and it gets the wrong image. I will return early when holder.getAdapterPosition() no longer equals the position the load was started for. The other tools-tag adapter has the same unguarded callback on holder.container, so it needs the same check against pos. One edge case is a holder that has been detached: its adapter position is no longer valid and won't match, so the stale drawable is dropped. A test should scroll quickly and rebind a holder before a delayed load finishes, then check that the background is not overwritten.

In the click switch, the search case starts the search activity, and then a comment says it falls through on purpose into INTER3. INTER3 treats getURL() as an activity class name. For a search item, the URL is the search key, not a class, so the fall-through makes a bogus launch attempt. I will end that case with a break and correct the comment. Only INTER3 items should go through the class-name path, and a test should confirm that a search tap starts exactly one activity.